GameHolder binds its five views through raw numeric resource IDs. These numbers break silently whenever resources are regenerated. A reader also can't tell which view each field refers to. The bindings should point at the named view IDs in the app's R class, so they stay correct and stay readable.

GameHolder's ButterKnife @InjectView annotations carry bare integers such as 2131362727 and 2131362730. These only line up with the layout as long as the generated resource table never changes. Adding or removing any resource can shift them, and then the bindings grab the wrong view or none. The fix is to refer to R.id constants, which the build keeps in sync. That means importing com.miverix.lulu.R. The mapping is: mGameName to R.id.mGameName, mGameIcon to R.id.mGameIcon, mTvGiftTypeCount to R.id.mTvGiftCount, mTvGameType to R.id.mTvGameType_03a8, and mTvGameDesc to R.id.mTvGameDesc_03aa.

GiftSearchHolder uses the same five numbers, so it gets the same names. It makes sense to sweep the other holders and activities with literal IDs in the same pass. The suffixed names are unclear. They need a check against the item layout XML so each one exists and names the same view the old number did. Otherwise bind throws at runtime. A test should inflate the row, construct GameHolder, and assert that all five fields are non-null and of the right type.